The food dialogs have several bugs. Tapping the bookmark icon again does not remove a bookmark. A food with bad nutrient data shows values left over from the food opened before it. Some valid amounts that mix grams, whole units and fractions are rejected or saved with the wrong weight. Saving a custom food with an empty nutrient field crashes. A food loaded from the server gets its fat value as sugar and salt, can leave the progress spinner stuck, and can open the dialog more than once. Fix these so logged meals, nutrients and bookmarks are correct.

The bookmark listeners in both dialogs branch on `bookmarkOn` but never change it. Each one writes the new state through `setbookmarkState` or `setbookmarkState_w` and swaps the icon glyph, but the next tap takes the same branch, so the icon says one thing and the database keeps getting the same write. `bookmarkOn` is also not set from the food being opened. In one dialog the value comes from `bookmarkState`, in the other from `bookmark`. I'll set `bookmarkOn` from those when each dialog opens, then flip it inside each branch after the write. That way the flag always matches what was last stored.

When the code reads the per-gram nutrients, it parses `energy`, `protein`, `carb`, `fiber`, `fat` and the two unit weights in one try block. A parse failure skips the rest, and those fields keep whatever the previous food left in them. Resetting all seven fields to 0 just before the try means a bad record shows zeros rather than another food's numbers. I'll update the comment there to match.

In the save path, fraction picks are stored as negative codes, so the check `gram + local_1 + local_2 == 0` is arithmetic on mixed meanings. A whole-unit count and a negative code can cancel out and reject a real entry. Checking that each amount is zero on its own says what is meant. The weight calculation has a related fault. It uses `local_f_1`/`local_f_2` for both units only when `local_2 < 0`. If only `local_1` is a fraction, its negative code is multiplied by `change_Rate_1` as if it were a count, giving a negative weight. Each unit should decide for itself whether to use its fraction multiplier. A test should cover `local_1` fraction with `local_2` whole, the reverse, both fractions, and a case where a positive count and a code would sum to zero.

For the custom food entry, `Double.valueOf` on an empty EditText throws, so leaving one field blank crashes even though the code's own rule is that one non-zero value is enough. A small helper that trims the text and treats an empty string as 0 keeps the all-zero rejection meaningful. Non-numeric text would still throw; the input type probably prevents that, but it is worth a look.

The server response handler copies `fat` into `sugar` and `salt`, which is plainly a typo. It also calls `dialog_show()` and `progress.dismiss()` inside the loop for every array element, whether or not the element matched. So the dialog can open many times, or open with a stale `Food`. I'll record whether a match was found, dismiss once after the loop, and show the dialog only on a match. An empty array currently never dismisses the spinner, so that case needs its own dismiss. Both JSONException handlers only print the stack trace and leave the spinner up. They should dismiss it and show the connection-error toast.

Finally, the kitchen-save method closes `db_custom` only on the success branch. The else path leaves it open, so I'll close it there too.